Visibility calls across the UI code, such as the first-apply guide in ApplySuccessDialog, pass raw integers like 0 and 8 to setVisibility, and toasts pass a bare 0 as the duration. Readers must remember what each number means. These should use the named Android constants, with no change in behaviour.

In ApplySuccessDialog, when the source is not the status bar and the PREF_KEY_FINISH_FIRST_APPLY_SUCCESS_GUIDE flag is unset, hint1, hint2 and pag are shown with setVisibility(0). Elsewhere, code uses 8 for hidden, and some comments exist only to explain that 0 is VISIBLE and 8 is GONE. The fix is to write View.VISIBLE and View.GONE, and Toast.LENGTH_SHORT in place of the 0 duration. These constants equal the literals, so behaviour stays the same. I am not adding a helper such as a show/hide extension, because that would be a wider refactor than swapping literals for names.

This file probably already imports android.view.View, since other code references View. Some sibling files need the import added. I still need to search the project for any remaining literal visibility or duration arguments. Tests are not really needed beyond a compile check and confirming the guide still appears on first apply.